When a delivery's challan photo upload fails, the app says nothing. The server may refuse the photo, or the request may return nothing. The photo is simply not recorded. Users should see that the photo upload failed, even if the delivery screen has already closed.

Today `uploadFile` in the upload task of `DeliveryActivity` returns an empty string when building the JSON fails, the file is missing, or the request throws. `onPostExecute` then fails to parse that into a JSONObject. The catch only prints the stack trace. A parsed reply whose Type doesn't start with the success marker falls through the if with no else. Either way the photo is dropped without a word. Only the success path records the path and, once `count` matches `leadsDO.arrImgPaths.size()`, calls `updateDeliveryChallanImgPaths`.

I want to report both failure routes: the non-success branch and the exception catch. A dialog would need a live activity, and this upload usually finishes after the screen has closed. So a Toast on `getApplicationContext()` is the right carrier. The same "Photo upload failed" text should be used across the installer and PDI upload tasks so users see one message. A test should route the upload endpoint to a failure reply and wait for `ShadowToast.getTextOfLatestToast()` to equal that text.